The test host can already make an operator send a plain-text file, but it cannot make an operator send an image. That leaves no way to exercise how the chat shows, downloads and opens images sent by operators. It should be possible to trigger an operator image from the host, optionally with a file name.

HostRun dispatches operator actions in a switch. The file case builds a text payload and calls server.operatorFile with "text/plain". Anything the switch does not recognise falls to the default and throws an AssertionError, so an "image" action fails outright. The new media test for operator images needs real image bytes, because the client decodes them to show a preview and then hands the downloaded file to MobilistenImageViewerActivity. A fake byte string would probably not decode.

I will add an "image" case. It creates a small ARGB_8888 Bitmap, fills it with a solid colour and compresses it to PNG in memory. It then sends the result through the same server.operatorFile path as "image/png". Like the file case, it takes an optional third word as the name and otherwise uses "photo.png". Reusing operatorFile keeps the server side unchanged. The test should pin down three things: the image view appears, a click downloads the image, and a second click opens the viewer with the chat id, file name, stored path and clip rect.